The sign-in screen's eye icon next to the password field has no test that checks whether it actually reveals and re-hides the typed password. Cover this toggle so a regression, such as a password stuck visible or stuck masked, gets caught.

The sign-in tests already drive LoginActivity through Robolectric and use UserTap to tap views, but nothing exercises the eye icon, login_look_iv, beside edt_password. The toggle probably works by swapping the EditText's transformation method, so the observable state to assert on is getTransformationMethod() rather than the text itself, which stays "abc12345" whether or not it is masked. Checking the transformation type is more direct and less fragile than inspecting any icon drawable.

The test sets up the activity, types a password, taps the eye once and expects HideReturnsTransformationMethod (visible), then taps again and expects PasswordTransformationMethod (masked). Both taps matter: a single tap would not catch a toggle that only ever shows. I only need the two android.text.method imports; no production code changes. I still need to confirm the activity uses exactly these transformation classes, since an instanceof check would fail on any other type.